The main game class keeps several fields whose names say nothing true about what they hold. A font loaded from the white 16‑pixel file is called small. The menu selection index has an opaque name. The lips and kiss animation frames are named after sumo and fire. Per‑cell countdown values are just "cells". Other fields carry names that look left over from another game. This makes the menu, board and score code hard to follow. It also makes the tests hard to read, because they set these fields directly. I want each field named for its actual role, with no change in behaviour.

The class holds its state in package‑visible fields that the canvases and the tests read and write directly, and several of those names mislead. `smallFont` is created from "/16White.fnt" at size 16, the same size as `boldWhiteFont` and `blackFont`, so "small" is wrong and the colour is what sets it apart. `auxIndexD` starts at -1, is passed to `drawMenu` for both the main and pause menus, and is what the select and KEY_NUM2 handlers switch on or wrap, so it is the highlighted menu item. `Gname` holds the five names parsed out of the stored score record next to `playerScores`.

The board fields are worse. `cells` is a 36‑entry array that the game canvas compares against 15 and 10, decrements each paint while non‑zero, and clears when a board value is 1. That makes it a set of per‑cell timers. `sumoFrames` are the images drawn for each board position, and `fireFrames` are four animation frames, but the game is about lips and kisses, so names like `lipsFrames` and `kissFrames` match the other kiss‑themed names. `pendingScreen` is the value the game canvas paint switches on. It is set to -1 on a new game and to 0 when resuming from the pause menu, so it reads better as the current game screen than as something pending. `scrollOffset` is reset to 0 on every new game alongside score and level, which points to game state rather than scrolling. I'll name it for the combo bonus counter it probably is, but I still need to check its other uses. `ballSpeed` is set to 38 next to `buttonY`. I expect its uses are layout spacing and will confirm that before renaming it to `buttonSpacing`.

I'm doing a plain rename, not adding comments or wrapping the fields in accessors. Comments beside a bad name still leave every use site unclear. Accessors would touch every reader for no behavioural gain, and the tests rely on assigning fields directly. The resource paths stay as they are: "/fire" + n + ".png", "/sumo" + n + ".png" and the font file names are packaged assets, and renaming those files is a separate concern. The stored score format, with '@', '/', '*' and the other separators, is untouched. Only the variables it is parsed into change names.

Because these fields are shared, every reference has to move together. The kiss game canvas uses `cells`, `sumoFrames`, `pendingScreen` and `smallFont`. The menu canvas uses `auxIndexD`, `cells`, `scrollOffset`, `pendingScreen` and `smallFont`. The test class sets `auxIndexD` in several places. I'll search the whole project for each old name, including `fireFrames`, `ballSpeed` and `Gname`, so no other reader is left on an old name. The compiler catches missed fields. It won't catch strings, comments or the debug print of the first player name, so I'll update those by hand, including the "get Gname[n]" parse comments.

One edge case is that old names may be reused as locals somewhere, such as a local `flag` or a loop over cells, and a blind replace could capture them. I'll rename field references only, not textual matches.

For tests, nothing should change behaviourally, so the existing suite, updated to the new field name, is the check. The menu test pins the wrap‑around: with the selection at 0, KEY_NUM2 moves it to 5, and KEY_NUM8 moves it back to 0. The sound toggle and exit‑from‑menu tests cover the select paths that switch on it. If all of these pass unchanged apart from the name, the rename is sound.